The track credit fragment still types its view binding with a class from the old `fm.awa.liverpool.databinding` package, while other screens are moving to binding types from `app.ui.binding`. It should use the shared binding type as well, so the screens stay consistent and keep compiling as that migration goes on.

`GarleRexFragment` inflates `R.layout.track_credit_fragment` and declares `binding` as `GarleRexFragmentBinding` through the `dataBinding()` delegate. That class name does not match the layout name, and it is unclear why. The delegate takes its type from the declared property type. So the fix is to swap the import and the property type to the matching class in `app.ui.binding`, here `SubTitleToolbarBinding3`. I will not rename the layout or rework how the binding is obtained. The same pattern is already being applied to `GeneralListContentFragment`, `RoomRequestTopFragment` and `FavoritedUsersFragment`.

The risk is in how the binding is used further down the class. `FavoritedUsersFragment` had to change `binding.presenter = viewModel` to `binding.setPresenter(viewModel)`, so the new types may expose setters rather than properties. Every access to `binding` in this fragment still needs a look. I also need to confirm the new type really corresponds to the track credit layout, not just a subtitle toolbar. A test should open the track credit screen and confirm that the binding resolves without a cast failure and that the presenter and view model are wired after `onViewCreated`.